Progress-dialog fields across the activities carry numbered names such as progressDialog2, progressDialog9, progressDialog12 and progressDialog17. The numbers say nothing about what each dialog is for, so the code is hard to read and easy to confuse. Each field should instead be named for its role, such as submitting or loading, and behaviour should not change.

In this activity, progressDialog2 is the dialog created with ProgressDialog.show when the user confirms a post. It is made non-cancelable so it blocks a second submit. PostAsync.onPostExecute dismisses it through this.activity.progressDialog2 after a null check and an isShowing check. The numeric suffix carries no meaning. I'll rename it postDialog because it guards the post submission. The other activities get role names too: submitDialog in FindPWActivity, UserEditInfoActivity and RegisterActivity, and loadingDialog in PhotosWallActivity. These fields are package-private and are reached from the async task by name, so every reference in each file has to move together. That covers the show, the setCancelable call and the dismiss path. I should also search the wider project for any other access to these names.

This is a pure rename. Cancelability, the null and isShowing guards, and the hide-versus-dismiss difference in RegisterActivity all stay as they are. The "正在提交数据..." message is also unchanged. A compile check is the main verification. A quick manual post still confirms the dialog appears and is dismissed when the task finishes.